The two network-request methods in the listing adapter each declare a local RequestQueue that only ever mirrors the adapter's shared queue field. On every path that reaches the send, the local is set to that field. The duplication makes the methods harder to read and suggests two queues where only one exists. I want both methods to submit their requests straight to the shared adapter queue, with no behaviour change. The queue should still be built lazily once and reused, and the old-device TLS setup and error handling should stay as they are.

Both request-sending methods follow the same pattern. They build a StringRequest and declare a local requestQueue. On devices with SDK_INT at or below 19 they try to prepare a HurlStack. In either branch they lazily create adapterQueue if it is null, then assign requestQueue = adapterQueue. Finally they set a retry policy and call requestQueue.add. The GooglePlayServicesRepairableException handler shows the error notification and returns, so it never reaches the add. On any path that does reach the add, requestQueue holds the same reference as adapterQueue.

The local variable does no work. Java's definite-assignment rule means every branch that reaches the add has to assign it. That adds a line per branch and is easy to forget if someone adds another branch. Calling adapterQueue.add directly states the intent plainly: there is one queue per adapter, created on the first call and reused after that. The code already hints at this, since one of the methods carries a comment saying the queue is built on the first call and reused. I considered pulling the queue setup into a shared helper, because the two methods are nearly identical. That is a larger change, though, and I want to keep this step purely mechanical.

There is one edge case. With the local gone, the compiler no longer checks that every path assigns a queue before add is called. If any catch branch did not return, adapterQueue could be null there and the code would throw at runtime instead of failing to compile. The repairable-exception handler clearly returns. I still need to look at the other catch blocks in both methods to confirm they return too. The RequestQueue import may become unused if nothing else in the file refers to the type, so I should check it.

Behaviour should not change, so the tests should check that it hasn't. Two consecutive requests should go to the same queue instance, created only once. The retry policy should still be applied before the request is queued. When the repairable Play Services exception is thrown on the old-device path, nothing should be added to the queue.